The popup menu adapter and its popup class carry needless clutter. There are unchecked casts of inflated row views to RelativeLayout, which tie the row layouts to one root type for no reason. There are also temporaries and flag juggling in getCount and isEnabled, and redundant field resets in the popup constructors. The code should read plainly and accept any row layout root, while menus keep behaving exactly as they do now.

In MenuAdapter.getView, each freshly inflated row is cast to RelativeLayout, even though the result is only used as a View for findViewById lookups. If menu_sub_item or a custom layoutRes ever has a different root, that cast throws a ClassCastException for nothing. So I drop both casts, along with the RelativeLayout import. getCount stores the size in a local just to return it, so it can return popupMenu.items.size() directly. isEnabled uses a flag with an if/else. The condition "not item1Disabled or i != 1" can be returned as the boolean itself, and that gives the same truth table: only position 1 is disabled, and only while item1Disabled is set.

In ContextMenuPopup, both constructors set useCustomLayout and item1Disabled to false. The custom-layout one then sets useCustomLayout to true. Those false assignments are probably just the field defaults and can go, though I should check that BasePopup doesn't set those fields to something else. In that same class, a windowManager.getDefaultDisplay().getWidth() call is discarded, and the ViewGroup cast on contentView in initView looks similar to the adapter casts. Whether that cast can go depends on contentView's declared type, which I need to check. A test should pin down three things: isEnabled returns false only for index 1 with item1Disabled set, getCount matches the item list, and rows inflate from a non-RelativeLayout root without failing.